The login view models carry inconsistent, screen-prefixed names, and the app-code data class uses unclear field names. Examples are LoginPhoneViewModel, LoginEmailViewModel and VeldarioAppCodeViewModel, plus phone and appCode. The wanted outcome is shorter, uniform names and clearer field names across the login flow, with behaviour unchanged, so the code is easier to read and navigate.

LoginPhoneFragment declares loginViewModel as LoginPhoneViewModel and fetches it from a ViewModelProvider built on the fragment's own viewModelStore and the injected viewModelFactory. It then observes that model with viewLifecycleOwner. The email and app-code fragments use the same pattern with their own prefixed types. registerUserCoroutine also takes a LoginPhoneViewModel and builds VeldarioAppCodeInformation with phone and appCode. I am renaming the types to PhoneViewModel, EmailViewModel and AppCodeViewModel, and the fields to phoneNumber and tempAccessCode, rather than adding aliases. Aliases would leave two names in circulation.

This is a pure rename. The scoping and observation stay exactly as they are, and only the type references and the VeldarioAppCodeInformation field names change. Other things still need a look: the class declarations, the factory's map of view model classes (probably keyed by class), and any other users of VeldarioAppCodeInformation. A test should check that the factory still resolves each renamed class and that Success still carries the phone number.